The transcribe button in the chat input bar gets its icon from an unclearly named internal holder in app.dispatch2. Other screens are moving off these holders to stock Material icons. This button should show a standard translation icon so the chat bar no longer depends on that holder.

In ChatInputBar the button's imageVector comes from a chain of conditions. When isCancel is true it uses i4.x5_2.a(). In voice mode with voiceAction set to VoiceAction.TRANSCRIBE it uses app.dispatch2.M5_2.a(). In any other voice mode it uses app.ui.I6_2.a(), and otherwise a fallback. Only the transcribe branch reads from app.dispatch2. Other screens are replacing those accessors with Material icons such as Phone, Storefront and ShoppingCart. I could keep the holder, but that leaves this file as one of its remaining users. Switching to Icons.Filled.Translate matches what the rest of the app is doing.

I only touch that one branch and keep the order of conditions, so cancel still wins over transcribe. This file also needs the Icons import. I should confirm it is already there. Translate probably comes from the extended Material icon set, so the module's dependencies need a check. Afterwards I should look at whether M5_2 has any other users before anyone deletes it.

A test should show three things. With isCancel false, voice mode on and TRANSCRIBE selected, the bar shows the Translate vector. With isCancel true, the cancel icon still appears. The other voice and non-voice branches stay unchanged.